In the audio test that removes saved mixes, navigation to Settings is done by hand. It opens the menu and clicks the last "Settings" node directly, because the drawer's Settings item could not be reached on a 320x470 screen. That limitation is now gone, so the test should use the standard navigate("Settings") like other tests.

Right now, in AudioTest, after AudioLibrary.download saves the mix, the test opens the drawer through the "Open menu" content description. It then takes the last of all nodes with text "Settings" and fires SemanticsActions.OnClick on it with performSemanticsAction. The comment says this is because the drawer's Settings item sat below an unscrollable sheet at 320x470, so the shared navigate("Settings") helper missed it. The drawer has probably been made scrollable, or the entry otherwise reachable, elsewhere in the project. That leaves this workaround and its REQUESTS.md pointer out of date, and I should confirm that before relying on it.

I'll swap the three steps for navigate("Settings") and drop the SemanticsActions import that only they used. Picking the last matching node was fragile anyway, because it depends on node order. The rest stays as it is: tapping "Remove saved mixes", awaiting "Remove saved audio?", then tapping "Remove". The test should still pass at the small screen size, so it pins down that a normal click reaches Settings.